Sharing request logs from the log list has no test that checks what the receiving app actually gets. I want a test that shares one logged request and proves it reaches the other app properly. It should arrive as a multi-file send with read permission granted, as a content URI from the app's own file provider, and its content should read back with the header text, the request URL and the response body. Without this, a broken provider setup or an unreadable share would go unnoticed.

RequestFileLoggerTest already turns logging on, writes a request under an id such as "1765000000000_8" and fetches it with logger.getRequest. It never goes through logger.share, which is what the log list's share action calls with one file per request. So nothing checks that the chooser wraps an ACTION_SEND_MULTIPLE intent, that FLAG_GRANT_READ_URI_PERMISSION is set, or that the stream extras are content URIs under the "de.talnolor.android.haf_fileprovider" authority rather than raw file paths. Sharing needs a real activity, so I start one with AppLaunch.start(), call share with "Talnolor logs" as the title and true for the last flag, and let pending work finish with AppLaunch.settle(). Then I take the chooser from Robolectric's nextStartedActivity and unwrap EXTRA_INTENT.

Checking only the URI would not prove the provider really serves the file. I read it back through the activity's contentResolver, the same path a receiving app takes. The text should start with "Talnolor logs\n", hold the URL section with "https://localhost:8443/gate" and the response body section with {"svcResL":[]}. I pass the text as the assertion message so a failure shows what was read. I leave the stream open, because closing the provider's descriptor needs java.io opened to Robolectric on this JDK, and a comment records why. This is test-only, and the new imports for Intent, Uri and AppLaunch follow from it.